If the user leaves the app briefly (home button) while the scene tab or the light remove-device list is open, and then comes back, those screens come back empty. The scene pages lose their entries, so the edit toggle rebuilds nothing, and the remove-device list has nothing left to tap. Coming back to the same screen should show the same list. The tests should cover a return to each of these screens.

Right now TabFragmentScene.onStop rebuilds the pages in normal mode and then clears mList. TabFragmentLightEdit.onStop clears mList when it stops discovery. A pause/stop/restart/resume cycle never goes back through onCreateView, so nothing refills either list. After resuming, the scene edit toggle rebuilds pages from an empty list, and the light remove page shows no devices. Clearing in onStop is simply too early. The lists only need to be dropped when the fragment is really gone. So I'm moving mList.clear() into a new onDestroy override on both fragments. onStop still runs downloadDefaultParam, turns off the options menu, stops discovery and calls the notify singleton's onStop, as before. The old comment in the light fragment says that dropping the list makes any in-flight batch end. That still needs a look: once discovery is stopped, a late batch could probably still append to the kept list. When the view is recreated, onCreateView and reload refill mList, so a list kept across a stop should not leave stale duplicates there. I'll check that reload clears or replaces it.

For tests, the scene test already has a private away helper that drives the controller through pause, stop, restart and resume and then settles. LightControlTest needs the same thing, so I'm moving it onto App as away() and switching the existing callers over. The new assertions: go away from the scene tab itself before entering edit mode and still find "Dynamic", and go away from the light remove list and still tap "Light 1".